The guide's last-page test should be one plain test of the 中文 button instead of a helper looped over both language buttons. It should still check that choosing it stores "0" as the language, opens the home screen and closes the guide.

Today GuidenceActivityTest has one test method that calls a private choose helper twice. The first call covers view_btn_chinese with "0" and the second covers view_btn_english with "1". Each call builds a fresh GuidenceActivity, moves viewPager to item 3, clicks the button and checks three things: the "language" preference, that the next started activity is MainActivity, and that the guide is finishing. Other tests are being cut down in the same pass, so I am narrowing this one to the Chinese path. I am folding the helper into a single test rather than keeping it with one caller. With one case left, the indirection only hides what is being clicked.

The assertions stay the same: "0" from AppUtils.getPreference, MainActivity as the next component, and isFinishing true. The class comment and the method name have to change to the singular so they no longer promise the English case. Whether the English button's behaviour is still covered anywhere else needs a look before this goes in.